The touch listener for the horizontal filter and colour lists does not compile against the public RecyclerView library. It uses short, unclear member names such as `RecyclerView.o`, `view.e.e()` and `RecyclerView.K(v).e()` that are not part of the library's API. Because of this, single taps on list items cannot be wired up reliably. The listener should use the standard RecyclerView touch-listener contract. A tap on an item should still report that item's view and adapter position, and scrolling and normal clicks must keep working.

The class claims to implement `RecyclerView.o` and overrides methods named `a`, `b` and `c`. To find the topmost child under the touch point, it walks `view.e` through `e()` for the count and `d(i)` for each child. It resolves the position with the static `RecyclerView.K(v).e()`. None of these names are public RecyclerView API, and I can't be sure what they refer to. So I'm mapping each one onto the public contract by what it does. The interface becomes `OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The child walk becomes `getChildCount()`/`getChildAt(i)`. The position comes from `getChildViewHolder(v).getAdapterPosition()`.

I'm using the instance method `getChildViewHolder` instead of looking for a static helper to match `K`. `v` always comes from `getChildAt`, so it is a direct child and the lookup is valid. I keep the null check and the -1 fallback, since `getAdapterPosition` can itself probably report -1 while the adapter has pending updates. The translation-aware hit test stays as it is. `onInterceptTouchEvent` still always returns false, so touches are never claimed and scrolling is untouched.

Callers need the same treatment. `BWEditor` adds the listener by reaching into `filterList.o`, and it should use `addOnItemTouchListener`. Its unclear item animator becomes `DefaultItemAnimator`. `ColorAdapter` moves onto `Adapter`/`ViewHolder` in the same spirit. Other adapters probably need a look too. A test should check three things: a tap on a child reports that child and its position, a tap on empty space reports nothing, and flinging the list still scrolls.